The likes-and-collections screen's contract still uses long, screen-prefixed names for its model and view interfaces, PraiseAndCollectionModelContract and PraiseAndCollectionView. Some other contracts already use the short Model form, for example TopicContract.Model. The model's data-loading method names also don't match the naming now being adopted across the notice, fans, topic and hand-detail screens. The contract, its implementations and the presenter should follow one shared convention, so that presenters read alike and Dagger wiring is predictable. Loading and paging behaviour must stay exactly as it is.

PraiseAndCollectionPresenter takes its types from PraiseAndCollectionContract.PraiseAndCollectionModelContract and PraiseAndCollectionContract.PraiseAndCollectionView. It calls mModel.getLikeAndCollect(pageNum) for the full list and mModel.getLikeAndCollectByType(type, pageNum) for the filtered list. Both calls go through RxUtils.applySchedulers(needLoading, mRootView) into an ErrorHandleSubscriber typed on List<LikeAndCollectBean>. The sibling presenters for notices, fans, topics and hand details are being moved onto plain Contract.Model and Contract.View and onto the same style of model method names. Left alone, this presenter would be the odd one out.

This is a rename and nothing else. The inner interfaces become Model and View. getLikeAndCollect becomes loadCollectionStatus and getLikeAndCollectByType becomes loadPraiseList, with the same argument lists. The pageNum reset, the subscriber type and the scheduler composition stay as they are. I'm not adding aliases or deprecated forwarders, because everything using the contract is internal. The compiler will flag any reference I miss. I'll admit loadCollectionStatus reads a little odd for what fetches the whole list, but I'm keeping the names the sibling changes use rather than inventing a separate scheme for this one screen.

Outside this presenter, several places need the same edits. PraiseAndCollectionContract has to declare the renamed interfaces and methods, and the model implementation has to implement them. The Dagger module that provides the model and view needs updating, and so does the activity or fragment implementing the view. I also need to check that nothing else calls the old method names. For testing, the key points are that the project compiles and that the ActivityScope component still resolves both constructor parameters. A quick run of the screen should show that the full list and the typed list both load, and that paging from pageNum behaves as before.